The Android bridge class has accumulated small warts that make it harder to maintain. The privacy-consent flag is written and read under a hard-coded string in several places instead of the key the class already defines, so the places can drift apart. The vibrate helper reads a static service constant through the activity instance. The exit dialog is stored in a local that is never used. The private helper that loads manifest meta-data has a misspelled name. I want these tidied with no change in behaviour, so the compiler and IDE warnings stop and the consent logic has one source of truth.

Right now the privacy consent flag goes through `preferences`, which is built as `new SharedPreferencesHelper(activity, PRIVACY_KEY)`. The entry inside that store is keyed by the literal "androidSDK". That literal appears three times. `initSdk` checks it to decide whether to call `initTapDetail`, the login path checks it before calling `finishLogin(false, "android_privacy_not_accepted", ...)`, and `ysAccept` writes "1" to it. The class already has `PRIVACY_KEY` for naming the store, so the duplicated literal is just a way for the writer and the two readers to get out of step.

I will use `PRIVACY_KEY` as the entry key in all three places. That way the write in `ysAccept` and both reads always agree. I considered adding a second constant just for the entry name. But the store is a single-purpose consent file, and one name for both the store and the entry is simpler. One thing I must check before doing this is the actual value of `PRIVACY_KEY`. If it equals "androidSDK", nothing changes for existing installs. If it differs, users who already accepted would have their "1" stored under the old entry name. They would see the consent prompt again, and login would be refused until they re-accept. If the values differ, I need to decide whether that is acceptable or whether to also read the old entry once as a fallback.

`vibrate` calls `cocosActivity.getSystemService(cocosActivity.VIBRATOR_SERVICE)`. That reads a static field through an instance, and the IDE flags it. Switching to `Context.VIBRATOR_SERVICE` resolves to the same constant, so behaviour does not change. It needs an `android.content.Context` import, which the file does not have yet. The null check on the returned `Vibrator` stays as it is.

In `exitGame`, the builder chain is assigned to `AlertDialog dialog`, and that variable is never used again. I will drop the assignment and keep the chain as a plain expression statement. I need to confirm that the chain still ends in a call that actually displays the dialog, such as `show()`, rather than relying on the variable for that. If the tail of the chain only builds the dialog, removing the variable would silently stop it from appearing. The title, message and the positive button that calls `cocosActivity.finish()` are untouched.

The private helper `getMateInfo` is a misspelling of "meta". It is private, so renaming it to `getMetaInfo` only affects callers in this class. Those callers are `getMetaLong`, `getMetaString`, `getChannel`, `getDebug` and `getVersion`, and I will update each one. The public getters keep their names, signatures, `throws PackageManager.NameNotFoundException` clauses and defaults: channel 0, isDebug 0, version 1. So the JavaScript side calling them through reflection is unaffected. Before relying on that, I should search the project for any string-based reference to the old helper name.

For verification, there are several things to check. A fresh install should refuse login with "android_privacy_not_accepted" until `ysAccept` runs. After accepting, a relaunch should reach `initTapDetail` from `initSdk`, which confirms that the writer and readers share the key. An install that accepted before this change should still count as consented, or, if `PRIVACY_KEY` differs from "androidSDK", its re-prompt behaviour should be a deliberate choice. `vibrate` should still vibrate. `exitGame` should still show the confirmation dialog, and confirming it should finish the activity. The meta getters should return manifest values when present and the stated defaults when absent.